The settings dialog tests sign in with phone numbers in the 60260000xxx range, which another test class probably uses too. When they run in the same session against the shared test server, accounts and their saved state can collide, so results depend on test order. Each class should have its own numbers.

Both tests call signedIn(server, ...) with a fixed number. That probably creates or logs in a user on the test server, and the server is likely shared across test classes. loggingOutEndsTheSessionAndOpensTheLoginPage reads the stored REFRESH_TOKEN and expects logout to end that session. autoPlayLanguageAndClearCacheTakeTheChoiceMade refreshes the user's config through AppViewStore. If another class has already signed in as the same number, that user's config, token or settings can leak in, and the assertions fail for reasons unrelated to the settings screen. I still need to confirm which class uses the 6026 prefix.

Resetting the whole server between classes would be more thorough, but it is heavier and would touch the shared support code. Giving this class a prefix of its own, 6029, is the smallest fix, as long as I check that no other class already uses that range. The same cleanup effort also stops a stray BLE scan in the watch tests so it cannot outlive its test. The tests should pass in any order alongside the other classes.